When a matmul's right-hand operand keeps three or more dimensions after its leading ones are dropped, for example a batched (2, 2, 6) against (2, 3, 2), fixShapes mishandles it. Both batched shapes should come back unchanged so that batched matmuls are supported.

In UniLayerMatmulExtension, the B-side adjustment strips leading ones with removeLeadingOnes. It returns the trimmed shape as is only when exactly two dimensions remain. Anything else falls to the branch that reconciles B against shapeA's last dimension. That branch is meant for a one-dimensional B, like shapeOf(3) becoming (1, 3) next to (2, 1). A B of (2, 2, 6) has no leading ones, so it keeps three dimensions and lands in that vector branch, which is wrong for a batched operand.

The fix is to treat any trimmed shape of rank two or more as already matrix-like, so the condition becomes "at least two". A trimmed shape of exactly two dimensions still returns unchanged, so (1, 5, 6) still trims to (5, 6). The one-dimensional path is unaffected, and first() still throws when nothing remains. I'll add a test asserting that (2, 3, 2) and (2, 2, 6) both come back unchanged. Whether the A side already leaves a 3-D shape alone probably deserves a look too.